The alarm details data object carries most of its collections as raw List and Map fields, so every screen reading statuses, alarm levels, participation options, sector map entries or info items has to cast each element and lives with unchecked warnings. A wrong element type only shows up as a crash at runtime. I want those collections to declare what they hold, so mistakes are caught at compile time and the reading code becomes simpler.

Today AlarmDetailsDTO keeps alarm and buildingSector typed, but infoItemsList, statuses, alarmLevels, participationOptions, sectorsMapEntryList, possibleAlarmLevels, additionalInfoItemAnswers and alarmLevelsChange are raw ArrayList or HashMap fields. Nothing stops a caller from putting the wrong thing in, and readers must cast. I'm giving each field the element type that matches its name and the entity it carries: DbAlarmInfoItem, DbAlarmStatus, DbParticipationOption, DbSectorsMapEntry, and Map<String, String> for the additional answers. Two cases need care. alarmLevels holds the link entity LnkAlarmLevel_Alarm, while possibleAlarmLevels and alarmLevelsChange hold DbAlarmLevel itself, so I must not unify them under one type. I leave availableInfoItems and infoItemsAnswers raw for now; I'm not confident of what they hold, and guessing would hide a real mismatch behind a wrong declaration.

Every place that fills or reads these fields must now agree with the declared types; any caller adding a different type will stop compiling, which is the point, and existing casts become redundant. If this DTO is ever built by a JSON mapper rather than by hand, the declared generics also change what the mapper produces, which still needs a look. In the same pass I'm typing alarmTypesList in AlarmCreateDTO as List<DbAlarmType> and dropping the demo-only info tab from AlarmDetailsActivity along with its InfoTabFragment_ import. A test should confirm the build compiles cleanly and that a populated DTO returns elements of the declared entity types without casts.